The safe-appeal alert screen in the speed/safe alert activities package still depends on unclearly named classes (imports such as ac.Observable, fc.Consumer, h8.p_2 and scheduler calls like nc.a_2.c() and dc.a_2.a()) for its reactive track loading and its toasts. Sibling screens are moving to the standard RxJava types and the shared toast.ToastUtils. This screen should do the same, so that it reads clearly, builds against the same libraries as its neighbours, and keeps its behaviour: tracks converted off the main thread, polylines drawn on it, and the same hint messages.

Right now the activity builds two track-loading pipelines. Each one creates an Observable from a list of points, runs the conversion on the scheduler returned by nc.a_2.c(), delivers results on dc.a_2.a(), and hands the LatLng list to a Consumer. When the list is empty, that Consumer shows a hint through p_2.k(...) with R.string.track_values_hint. The click handler also calls p_2.k("车辆信息为空！") when getAlarmRemindModel() is "31" and alarmDetail is empty. The Observable, emitter and Consumer types come from the ac and fc packages. None of these names say what they are, and they don't match what the neighbouring activities are moving to.

The sibling files settle the mapping. SpeedAlertAppealActivity swaps nc.Schedulers.c() for Schedulers.newThread(), dc.AndroidSchedulers.a() for AndroidSchedulers.mainThread(), and h8.ToastUtils.k for toast.ToastUtils.show. NavigationActivity does the same with p_2.k and the a_2 scheduler calls. So nc.a_2.c() is probably the new-thread scheduler, dc.a_2.a() the Android main-thread scheduler, and p_2.k the same toast helper. I'll follow that exactly and not pick something like Schedulers.io() or computation(). That keeps the threading behaviour the same as in the other screens.

For the scheduler calls I'll write io.reactivex.schedulers.Schedulers.newThread() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, as NavigationActivity does. Then the import block only changes the lines it already holds: Observable, ObservableEmitter and ObservableOnSubscribe move to io.reactivex, Consumer to io.reactivex.functions, and the toast import to toast.ToastUtils. Importing Schedulers and AndroidSchedulers would also work, but it would drift from the sibling edits. The lambda bodies and accept logic stay as they are. That includes the latLngs.size() > 0 check and drawing the second track only after the main one exists. I still need to check that nothing else in the file uses the old ac, fc or h8 names, and that the module declares RxJava, RxAndroid and the toast library as dependencies.

A test should cover four things. With model "31" and an empty alarmDetail, the "车辆信息为空！" toast appears and no navigation happens. An empty point list shows the track_values_hint text. A non-empty list reaches addPolylineInPlayGround or addPolylineInPlayGroundOther on the main thread. The conversion does not run on the main thread.